The Question model exposes generic accessor names (setIndex, setName, setItems, setSelected, getItems, isSelected) that hide what a survey question actually holds. Callers want question-specific names covering id, content, its typed list of options, and whether multiple answers are allowed, so the model reads clearly.

Question extends Entity and implements ListItem. It keeps its data in generic fields: index, name, a raw List items, and a boolean selected. Its public setters and getters mirror those generic names. A caller filling a question from parsed data, or a screen rendering it, has to know that "name" means the question text and "selected" means multiple choice. Other models are moving the same way: PagedItem and VideoItem gain domain names such as setId and setTitle on top of the generic storage.

I rename only the accessors. setId, setContent, setOptions, setMultiple, getOptions and isMultiple all map onto the existing fields, so reset() and getName() keep working and the change stays small. I type the options as List<Option>, while the field itself stays a raw List. Every caller of the old names, probably a parser and any screens, has to be updated. I also need to check whether ListItem or Entity require the old method names. A test should fill a question through the new setters and check that the getters return the values and that reset clears the options.